Reading a work order's prerequisites while another thread modifies the same list can fail with a concurrent modification error. This also affects printing a work order. Iterating the prerequisites should be stable even when the list changes concurrently, and the printed description should read them the same way.

In arbeitenAus, the synchronized block over ids only guards building the stream. Streams are lazy, so the block returns before any element is read. The list is actually traversed later, outside the lock, when a caller runs a terminal operation. If another thread adds to the list then, the iterator probably throws ConcurrentModificationException. Holding the lock longer is not possible because the stream escapes the method. Copying the list into a new ArrayList inside the synchronized block takes a consistent snapshot, and later mapping through repository::für runs over that copy. Prerequisites added afterwards simply won't appear in an already-created stream, and that is acceptable.

The toString method iterates the raw vorarbeiten field directly with forEach, which bypasses both the lock and the lookup. I'm routing it through vorarbeiten(), which presumably goes through arbeitenAus, so printing gets the same snapshot behaviour. I still need to check that vorarbeiten() returns the Arbeitsauftrag stream and that each entry's string form reads well. The printed lines may now show resolved work orders rather than bare identifiers, and ids with no match in the repository are dropped. A test should create a stream of prerequisites, add a new prerequisite to the list, and then consume the stream without an exception.